Error logging is scattered across several utility entry points, including AppErrorUtils, ErrorUtils and ErrorLogUtils. Call sites also use suffixed or oddly named categories such as details2, price2, MAP3 and utilsCategory. Everything should log through HtgErrorUtils with the plain category names, so errors group consistently per feature area.

In DetailsImpressionTracker, two places log through AppErrorUtils.logThrowable with AppErrorCategory.details2. One is the catch on the merged visibility flow. The other is handleException in the CoroutineExceptionHandler. Other details code, such as ClickOutTracker, already logs under AppErrorCategory.details, so the same feature's errors probably land in two buckets. I switch the import to app.errors2.HtgErrorUtils and use AppErrorCategory.details in both places. The arguments stay the throwable plus the category. Both call sites keep their current behaviour: the flow's catch still only logs, and the handler still only logs.

This is one part of a repo-wide sweep. Other call sites move from browser2, search2, price2, MAP3, utilsCategory and defaultCategory() to browser, search, price, map, utils and unspecified. The Java callers change too, from getSearch2() and getBrowser2() to getSearch() and getBrowser(). The suffixed category names and the old utility classes probably still need a check for leftover references before they can go. A test should confirm that a throwable raised in the flow or in the handler reaches HtgErrorUtils under the details category.